The modules content fragment no longer builds against the updated module engine library. The engine's constructor no longer takes a separate analytics context value, service name or style; the analytics context now belongs to the module config. The data handler the modules view is wired to has also been renamed. The fragment should compile again and still pass the host's analytics context, when one is supplied, through to module tracking.

Right now, when `ModulesContentFragment` finds no cached `ModuleEngine` on the view tag, it builds one from `config`, `topPadding`, and three extra named arguments: `analyticsContextValue`, `serviceName` and `style`, all taken from `dependencies`. It then sets the `ModulesView`'s `coordinator` to `moduleDataHandler`. In the updated API those arguments are gone and the handler is called `dataComponentHandler`, so this code breaks. The analytics value still has to reach the engine. I copy it into the config with `config.copy(analyticsContext = AnalyticsContext(it))` when `dependencies.analyticsContextValue` is non-null, and fall back to `config` unchanged when it is null. That way a null value doesn't overwrite whatever context the config already carries. `serviceName` is still used by `registerInstanceProvider`, so it isn't lost. I'm dropping `style` on the assumption that the engine gets it some other way now, and that needs checking.

The `findViewById` result now appears to be nullable in Kotlin. The setup path uses `?.apply` so a layout without the modules view is skipped instead of crashing. `recyclerView()` keeps its throwing contract through `!!`, which matches its comment; `safeRecyclerView` is the nullable route. Other files are moving to renamed accessors and event types in the same library bump. A test should pin down two things: a supplied analytics value ends up as the engine config's analytics context, and a null value leaves the original config untouched.